When a request to a dynamically served API fails with an exception, the error body is JSON, but the response carries no JSON content type. Clients cannot reliably parse the failure. Error responses should be labelled as UTF-8 JSON so callers can handle them consistently. Separately, the controller should be recognized as a request-mapping handler.

In the catch block of the request-handling path, MagicApiController sets the status to SC_BAD_REQUEST and builds a JSONObject from Resource.error with a message that includes Chinese text. It never sets a content type. Clients then probably see a default type, and the Chinese message risks being decoded with the wrong charset. The fix is to set "application/json; charset=utf-8" in the catch block before the body is written. The header has to be set before anything is flushed, so it goes right after setStatus. Odd detail: the status is 400 but the error code in the body is SC_INTERNAL_SERVER_ERROR. I'm not touching that here.

The class is only marked @Component. Adding a bare @RequestMapping at class level probably lets Spring's handler mapping detect it as a handler without adding a path prefix. Other files still need a look for how they rely on this. A test should force an exception and check that the Content-Type is JSON with the UTF-8 charset and that the message survives intact.